The generated config bean classes, such as Search, Searchcollection, Server and Vs, look up the bean type of each child property by fully qualified name string at runtime. They cache the result in static fields and wrap the lookup in a small class-loading helper. This is verbose and hard to read. A misspelled or moved class name goes unnoticed until a bean is constructed, and then shows up as a NoClassDefFoundError. Each property's type should be written directly in source, so the compiler checks it and the constructors read plainly. Registration behaviour must stay the same.

In Search's constructor, each createProperty call for PROPERTY, WEBAPP and SEARCHCOLLECTION passes a Class found by a lazy idiom. It checks a static field such as class$com$iplanet$ias$config$serverbeans$Webapp for null. If it is null, it calls the static helper class$ with a string like "com.meltatra.ias.config.serverbeans.Webapp" and stores the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The field names don't match the package in the strings, and it is unclear why. That mismatch is another reason to stop relying on them.

The language already gives me a resolved, cached Class through a class literal. So I pass ElementProperty.class, Webapp.class and Searchcollection.class instead. Then class$ and the three static fields have no callers in this file, and I delete them. I could keep the helper and only fix the names, but that still defers errors to run time for no gain. The other beans follow the same pattern under different names: classForName in Server, loadClass in Vs, and class$java$lang$String for String properties in Searchcollection. I convert them all the same way so the beans stay consistent.

The literals must resolve to the same classes the strings named. Server extends com.meltatra.ias.config.ConfigBean, so these beans probably sit in com.meltatra.ias.config.serverbeans, and the simple names would bind there. I still need to confirm that for each file and check that no import shadows a name. class$ and the fields were package-private rather than private, so I also need to search the package for any outside callers before deleting them. One small difference in timing: Class.forName initialized the class when it loaded it, but a class literal does not. Static initializers of ElementProperty, Webapp and Searchcollection may therefore run later than before. Nothing in the calls to createProperty or createAttribute seems to depend on that, but it is worth a look.

A test should construct Search and check that the PROPERTY, WEBAPP and SEARCHCOLLECTION properties are registered with ElementProperty, Webapp and Searchcollection as their bean classes. It should also check that the attributes still attach, including the "true" default for Webapp's enabled attribute. Similar checks on Searchcollection should confirm that DESCRIPTION and DISPLAYNAME are typed as String. Tests should also confirm that dump and toString output do not change.